The DB2 check writes a small shell script containing the database user's password. Once written, the script is opened up so that group and other users can read and run it. Other accounts on the machine can see the password while the script exists. Only whoever runs the check should be able to read it, and it should not be left behind if the run stops early.

Right now the method opens a FileWriter on tempFile and writes the "db2 connect … using password" line and the "get db cfg" line. Only after closing it does it call CMUtil.chmod with "775". Under root, it then writes tempFile2, which runs the first script through "su - dbUser". The password therefore sits in a group- and world-readable file until the later cleanup runs, and stays there if anything throws first. The fix is to chmod to "700" right after the FileWriter creates the empty file, before the password goes in, and to register deleteOnExit so an early exit still removes it. The old 775 call goes away.

The catch is the root path. After "su -", the script runs as dbUser, so an owner-only script owned by root would fail for dbUser. I chown it to dbUser, leaving the group null. The sibling Database class needs the same change. On Windows, chmod probably does nothing here. A test should check three things: mode 700 before the content is written, owner dbUser when run as root, and removal when the cleanup is skipped.